The automation-creation callback is out of step with the rest of the ifttt data layer, so it no longer compiles. It still uses an old package for the result-callback interface and an opaquely named emitter type. It also calls an enable setter on the automation entity that has been replaced. It needs to line up with the RxJava-based repository so that creating an automation still saves the entity and reports success.

CreateAutomationCallback implements ResultCallback<String> from app.home.core.device.util2 and holds a field typed m0, whose meaning is unclear from the name. The sibling callbacks (SceneCreateCallback, PassThroughCallback, RepositoryCallback, AlertCardListCallback and others) are moving to app.device.util2.ResultCallback. They also take an io.reactivex.SingleEmitter, and IftttRepository now builds calls with Single.create and passes the emitter in. This class has to follow suit. Its field and constructor become SingleEmitter, and it needs an explicit import of app.home.core.ifttt.data.dao.IftttRepository, as the siblings have. I'll keep the raw SingleEmitter type, as the siblings do, rather than adding generics here alone.

The entity side changes too. setIsEnable(true) becomes setEnable(1), so the enabled flag is probably stored as an int now. That should be checked against AutomationEntity and any DAO query that filters on it. The JSON handling stays unchanged: a reply without linkageId still leaves a null id. A test should check that a successful create response gives an entity with enable equal to 1, the expected model for alarm and non-alarm cases, and a single onSuccess on the emitter.